The session details toggle sets its expanded and collapsed icons using raw numeric drawable IDs. Those numbers are unreadable, and they break quietly whenever the resource table is regenerated. The toggle should refer to its icons by their drawable resource names, like the other icon loads in the project.

In SessionsAndBoundariesHandlerActivity, the click handler on toggleButton reads its Boolean tag. When collapsing, it hides scrollView and buttonsLayout2, sets the tag to false and loads drawable 2131231339. When expanding, it shows both views, sets the tag to true and loads 2131231367. These IDs are aapt-assigned integers. They can change on the next resource build and then point at some other drawable with no compile error. They also give no hint of which icon is which. I am replacing them with R.drawable.session_details_collapsed_icon and R.drawable.session_details_expanded_icon, matching the same move in the section buttons, NozzleMonitor and the dialog activities.

The other files need an import of hu.ralnovik.R. This activity already uses R.id, so R is already in scope here. I still need to confirm that both drawables exist under those names and that each one matches the integer it replaces, so the icons do not swap. Behaviour should stay the same: the views, their visibility and the tag values are untouched. A test should tap the toggle in both directions and check the visibility of both views, the tag, and that the correct icon is shown each time.